When a framed image is saved, the app shows "Image Saved in <app name>" before anything has been written. If writing fails, for example because the save folder cannot be created, the user still sees that success message and nothing else. The confirmation should only appear after the image is actually written, and a failed save should tell the user "Image not saved".

In SaveImageRunnable's run body, the success Toast is shown immediately after the folder path is built and before file.mkdirs(), the compress call, flush and close. Both catch blocks for FileNotFoundException and IOException are empty, so a failure is silent and the earlier success toast is the only feedback. The fix is to show the success toast only after fOut.close() returns. In each catch block I clear framedesign.savedFile, so a reference to a file that was never written is not kept, and I show "Image not saved". Moving the toast is simpler than checking the result of mkdirs() up front, because the stream write already reports the real failure. controlsLayout is made visible again after the try/catch in both cases, and that stays as it is.

The ad-callback path, FramedesignAdCallback, has the same save code, so it needs the same changes or the two would behave differently. A test should make the save folder impossible to create, for example by placing a plain file at its path. It should then check that the latest toast reads "Image not saved" on both the normal path and the ad-served path, and that the controls are visible afterwards.